A shelf group can be opened but not managed. There is no page where a reader selects the books inside a group and moves them to another group, takes them out of the group, or deletes them. This should work for both the book shelf and the audiobook shelf. Without it, groups that readers create can only pile up and cannot be tidied.

The "main" ARouter group table maps paths to activity classes, and entries with parameters carry a map of parameter names to type codes that ARouter uses when it injects extras. It lists suggest, type_more and the listen/book/author routes, but has nothing for managing a group. I am adding a GroupManageActivity, so it needs a "/main/group_manage" route in this table under the "main" group. Its parameters follow the codes used elsewhere here: group_id and group_count as ints (3), group_name as a string (8), and isListen as a boolean (0). isListen is the flag the shelf fragment's injector already reads to choose between the book shelf and the listen shelf. I am registering the route here by hand rather than navigating by class, because every other screen in this table is reached by path.

The key names must match the @Autowired fields on GroupManageActivity exactly, including the camel-case isListen. The activity also needs its own Autowired injector, and I still need to check it against these types. A test should navigate to the path with each extra set and confirm that the group id, name, count and listen flag reach the activity intact. It should also confirm that a missing isListen falls back to the book shelf.